When the FAQ list is filtered, the adapter's displayed list gets replaced on the background filtering thread, before the adapter is notified. The UI can then read a list that has changed underneath it, which risks inconsistency or crashes. The displayed list should only change when results are published.

Right now `performFiltering` in `FaqAdapter`'s filter assigns `filteredItems` directly from the background thread. It also hands that same list back through `FilterResults.values`. So the list the adapter serves to the UI changes before `publishResults` runs and the adapter is notified. The RecyclerView or list can observe a different size or contents than it was told about. The cause is simply that shared state gets written in the wrong place, and the comment above the method even documents this.

I'll compute the result into a local `filtered` value and return only that. Assigning `filteredItems` then happens in `publishResults` on the main thread alongside the notify, which I should confirm. The null-constraint behaviour, where it becomes "null", stays as is. A test should check that `filteredItems` is untouched after `performFiltering` alone and updated only after `publishResults`. The comment needs rewording to match.